The forgot-password screen misbehaves in several ways. When a reset fails, the inline message always says "密码过弱" even when the server reports something else, such as a wrong verification code, so users get misleading feedback. The resend countdown ticks past zero and briefly shows -1. After the first valid Confirm, later attempts skip the password check even if the user has edited the fields. Clearing a field never greys Confirm out again. The screen should show the real error, stop the countdown at 0, re-check the password after any edit, and enable Confirm only while all four fields are filled.

In the branch of showMessage that does not call super.showMessage, the activity makes textMessage visible but writes a fixed "密码过弱" instead of the message it was given. So any error routed there looks like a weak-password complaint. The fix is to display the message argument itself. The existing AccountJobsTest case submits a wrong verification code and still expects the password to stay "abc123". It should now assert "验证码错误", which pins down that the real text reaches the screen.

The countdown takes COUNT_DOWN + 2 ticks and maps tick n to 60 - n, so the label runs down to -1 before onComplete restores it. Taking COUNT_DOWN + 1 ends the run at 0. I'll update the Javadoc to say 61 ticks. The Confirm flow has a related staleness problem. index starts at 1, the first valid click bumps it to 2 and calls mPresenter.checkPassword, and every later click goes straight to the reset. I could reset index only when the check fails, but then a user who passed the check and then edits the password would skip validation.

The better place is the text-change handler that already reads all four fields to decide whether Confirm is enabled. Setting index back to 1 there means any edit forces a fresh check. That same handler only ever enables the button, so I'll add the else branch that disables it and restores bg_gray_fillet_shape. Tests worth having: a wrong code shows the server's text, the countdown never shows -1, clearing a field disables Confirm, and editing after a check runs checkPassword again.